When the last weather widget is removed from the home screen, the widget's broadcast receiver stays active instead of being turned off. It keeps receiving broadcasts and doing widget work for a widget that no longer exists. Removing the final widget should deactivate that receiver.

In WeatherAppWidgetProvider's disable path, which runs when the last widget goes away, the code logs the "AppWidgetDisabled" event. It builds a ComponentName for the AppWidgetBroadcastReceiver under the app package and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED. It then clears the "weatherAppWidgetExists" preference. Passing the enabled state here is the bug: it mirrors what the enable path probably does, so the receiver never gets switched off. The fix is to pass COMPONENT_ENABLED_STATE_DISABLED and keep DONT_KILL_APP, so the running app process is not killed. I would rather flip the state constant than stop touching the component at all, because leaving it as it is would keep the receiver live.

The analytics call and the preference reset stay as they are. I still need to check that the enable path turns the receiver back on, so that adding a widget again works. A test should place a widget and remove it, then assert that the receiver's component state is disabled and the preference is false. Adding a widget again should bring the receiver back to enabled.